On the track search screen, a server reply that is not a valid JSON array only gets logged. The user sees nothing at all: no track and no message. Such a reply should give the same "no track for this period" toast as an empty or non-200 reply. That way the search never fails silently.

In LocusSearchActivity, processData checks for state 200 and a non-empty resultString, then parses it with new JSONArray. There are four ways to get no track. A non-200 state and an empty body both lead to the "该段时间没有轨迹！" toast, and so do fewer than two points. A body that fails to parse throws, and the catch block only calls printStackTrace. A malformed reply therefore leaves the screen unchanged, and the user can't tell whether the search ran.

The simplest fix is to call showToastShort with the same message inside the catch, after the stack trace. I'd rather do that than try to validate the body before parsing. The catch also covers anything else that throws while the reply is being handled, and to the user every one of those cases means there is no track. CarLocationActivity has the same gap in its track request and gets the same change. The comment above the check also needs updating, because it still says JSON errors are only logged. A test should serve a body that is not a JSON array and check for the toast and that TrackActivity doesn't start.